The live toolbar controller still depends on the old gameshow-era classes: the legacy controller for the anchor id, the gameshow preference helper for the floating button's side, and the old chat window class for the StandOut chat overlay. Those pieces are being retired in favour of the shared common and dashen modules and the luyou live toolbar. Until this class follows, it ties the build to code we want to delete. Wanted: same behaviour when showing and hiding the live toolbar, with everything coming from the new modules.

Right now, when the toolbar is shown, LiveToolBar reads the saved left/right side of the float view through GPreferencesUtils.getFloatViewLocation and passes it with the recording state to refreshStatus. It asks the gameshow Controller for the anchor id to build the LIVE_READY intent. Then it closes every ChatFloatView StandOut window and shows one with id 0. When the toolbar is hidden, it saves the side through GPreferencesUtils.saveFloatViewLocation, hides the views, clears the notification, and destroys the ChatFloatView window. All of these calls point at classes that are being moved into the common and dashen packages or replaced by the luyou live toolbar. The other files already make the same move: LiveFloatView pulls in AppPreferences and UserController, and YRecorderService sends its xmppInfo extras to DsLiveToolbar through StandOutWindow.sendData.

So I am switching the calls one for one. For preferences I use AppPreferences.isFloatViewLocation and setFloatViewLocation. For the anchor id I use UserController.getInstance(mContext).getAnchorId(). The StandOut window class becomes DsLiveToolbar in closeAll, show and distory. That last one matters most. YRecorderService now sends xmppInfo to DsLiveToolbar with id 0. If this class kept opening ChatFloatView, that data would go to a window that was never shown. The class has to match in all three calls, and the show must keep id 0.

I keep the closeAll-then-show order, so we still end up with exactly one window with id 0. The LogUtils import moves to the lowercase com.zaldato package. RecPlay stays on the old com.ZaldaTo path, because LiveFloatView also still imports com.ZaldaTo.core.RecPlay. I still need to check that AppPreferences uses the same storage key as GPreferencesUtils. If it doesn't, users lose the side they chose for the float view. I also need to check that UserController.getAnchorId returns the same value the old Controller did.

A test should check three things. A side saved on hide is read back on the next show. The LIVE_READY broadcast carries the UserController anchor id. After show there is exactly one DsLiveToolbar window with id 0, and it is destroyed on hide.